Parsers read JSON fields through two separate helper classes, JsonUtils and JsonValues, with different method names for the same job. Every parser, AdjustmentParser included, should use one shared helper. The goal is a single place to maintain and consistent lookup behaviour across parsers.

AdjustmentParser builds an Adjustment and calls every setter whether or not its key is present. It reads amount and price through JsonUtils.getDouble, and code and description through JsonUtils.getString. Other parsers do the same through JsonUtils, while ConfigParser uses JsonValues.readString. With two helpers, a fix to lookup behaviour has to be made twice and can drift. I'm moving every call site onto one class, JsonFields, which exposes getString, getDouble, getBoolean, getValue and readString. That way each parser's call changes only by its class prefix. I could fold everything into JsonUtils instead, but one neutral name that absorbs both keeps the move mechanical.

The risk is subtle behaviour change. AdjustmentParser calls its setters unconditionally, so getDouble must return a value of the same type and with the same result for a missing or non-numeric key as before. Otherwise the amounts will differ. I still need to check that getDouble's signature matches setAmount and setPrice. A test should parse an adjustment with all keys, then one with keys missing, and confirm that the fields come out as they did before. The other parsers need the same switch, and any leftover imports of the old helpers should be removed.